The gesture action picker offers "Locked apps" and "Help", but both of those settings entries read the settings page, so running them from a gesture, with no settings page open, probably does not work. The picker should only offer actions that work without it.

ChoicePage lists its gesture actions from ACTIONS, which holds "OPEN_SETTING" plus a set of MenuClickListener keys. ChoiceHolder saves the one the user taps for the gesture. LOCKED_APPS and HELP are in that list, but their handlers read the settings page, which does not exist when a gesture fires. I could make those two handlers work without the page, but that means changing how they get their state. It is simpler and clearer to offer only the entries that do not need the page. So I drop LOCKED_APPS and HELP from ACTIONS and reword the comment to say why they are left out.

Some users may already have LOCKED_APPS or HELP saved for a gesture. I still need to check how the gesture dispatch handles a stored key that is no longer offered. I also need to check whether ChoiceHolder stores the key or a position in ACTIONS. If it stores a position, removing entries shifts the later ones. A test should confirm that ACTIONS contains neither key and that each remaining action runs when no settings page is open.